MainFragment builds its audio.get request address with the VK API base written straight into the code, both for the first page and for later offset pages. That means runs and tests cannot send these requests to a local stub server. The base address needs to be configurable, with the real VK address kept as the default, and the same holds for the other fragments that call the API.

Right now MainFragment concatenates the literal VK method base with "audio.get?access_token=" in two places. The first is the initial load, which asks for a count of 100 with v=5.89 and no offset. The second is the paging callback, which adds "&offset=" + countec. Nothing can redirect these calls, so a test run always reaches the live service. The other fragments, MainFragment2 and MainFragment5, hardcode the same base. I'm adding a VK_API field to BuildConfig that reads the "vk.api" system property and falls back to the real base, which ends in "/method/". Each call site then prefixes the method name with BuildConfig.VK_API. I prefer one shared field over a per-fragment constant because every fragment points at the same server. I keep the trailing slash inside the field so the method names stay as they are.

I'm also adding a private getLifecycleActivity() that returns getActivity(). This matches the helper the sibling fragments get. getActivity() can return null once the fragment is detached, and callers will probably need to check for that. A test should set vk.api to a stub. It should then assert two things: the first request goes to the stub's audio.get with count=100 and v=5.89 and no offset, and a later page carries the expected offset.